In ActionSwitch's case 20, the handler reaches into the navigation controller's internals to move its lifecycle observer between owners. It should use the controller's own public way of setting a lifecycle owner instead, so the navigator's private bookkeeping stays with the navigator.

Right now case 20 casts the first argument to NavHostController and reads `callbacks.impl` to get the NavigatorCore. Then, if the new owner is not equal to `navigator.lifecycleOwner`, it removes `lifecycleObserver` from the previous owner's lifecycle (when there is one and its lifecycle is non-null). It sets the field and adds the observer to the new owner's lifecycle. That duplicates logic that belongs in the controller and depends on fields like `impl`, `lifecycleObserver` and `lifecycleOwner` staying reachable and shaped this way. I'd rather call `callbacks.setLifecycleOwner` and let the controller decide. It probably already does the same "only when the owner changes" check, so the observer isn't registered twice, but I need to confirm that.

That call takes an androidx LifecycleOwner, so I cast the LifecycleHolder to it and add the import. I still need to check that every LifecycleHolder passed here really implements LifecycleOwner, or the cast will throw. The `DisposeHandle(3)` result stays as is. A test should pin down two things. Setting the same owner twice leaves one observer registered. Switching owners removes the observer from the old lifecycle and adds it to the new one.